After one of several extra windows closes, the main window's Window menu goes wrong. It keeps a stale entry for the closed window, gets no entries for windows opened later, and the numbering breaks. The menu should list exactly the open windows, numbered in order, and picking an entry should bring that window forward.

Today each window gets a WindowMenuAction appended to WINDOW_ITEMS_GROUP. When that window's shell is disposed, the listener removes the entry from windowMenu by the action's id. The workbench's model of the menu keeps the removed contribution until the window's action bars update. Every time the menu shows, the model updates its items before dropping removed ones. So the closed window's item is still updated, WindowAction.getText fails with an AssertionFailedException, and the update stops before the menu drops the stale item or adds new ones.

I'll wrap the action in an ActionContributionItem I hold myself. On shell dispose I remove that exact item and dispose it, so its SWT menu item goes at once. Removing by id alone leaves the model holding the live item, and forcing an action-bar update from here would depend on workbench timing.

A test opens two more windows of the main personality and closes one. It should check that the listed items are numbered in order, that only the open window's entry remains, and that selecting it activates that window.